When the profile screen is recreated, for example after a rotation or after the process is restored, the education tab comes back empty. Its list is lost because it lives only in a field. The tab should show the same entries after recreation as before.

Right now ProfileEducationFragment's list-taking constructor just stores employeeEducationList in a field. The framework recreates fragments through the no-arg constructor, which, per the list-taking constructor's doc comment, leaves that list null. So after recreation the education tab has nothing to show. The fix is to put the list into the fragment's arguments Bundle, which the framework gives back to a recreated fragment, and to read it back in onCreate. A saved-instance-state approach would be the alternative, but arguments are available on the first creation too, so there is only one read path. I'll wrap the list in a new ArrayList so it is Serializable whatever List the caller passes. That assumes EmployeeEducation is Serializable, which I should probably confirm.

The same bug appears in the nominee fragment (list plus type), FieldForceInfoFragment, and BasicInfoFragment, so I'm fixing them the same way. A Robolectric test should recreate NewProfileActivity and check that the company and region text survive, and that the education and nominee recycler views still have items.